The curio belt item's tick behaviour calls a procedure named DushProcedure. That name looks like a typo and says nothing about what the code does. Other procedures such as TtktktktktProcedure have the same problem. The procedure names should describe the item and the trigger, so readers can find the dash logic easily.

Right now CeintureSuperDashItem.curioTick passes slotContext.entity() to DushProcedure.execute. That class holds the dash logic: it returns early for a null entity and otherwise works with Vec3 to move the wearer. The behaviour is fine. The problem is the name, which is unclear and doesn't match the naming pattern other procedures use, where the owning item and the trigger are spelled out, as in MithrilOreAdditionalHarvestConditionProcedure. I'm renaming the class to CeintureSuperDashWhileBaubleIsEquippedTickProcedure and leaving its body alone, so only the import and the single call site in this item need updating.

This is a pure rename, so the entity argument and the null check stay exactly as they are. While I'm here I'm applying the same cleanup elsewhere. TtktktktktProcedure, which JetpackIIItem uses, becomes JetpackIIWhileBaubleIsEquippedTickProcedure. PalaOreaddProcedure gets fixed casing as PalaOreAddProcedure, and the List.of method reference in HarvestTest has to follow that rename. The project compiling is the main check. The existing ore-bound test should still pass with nothing changed except that reference, and it would be good to grep for any other callers of the old names.